Screens built on the base Activity and Fragment classes never receive the values passed to them through TheRouter. Their @Autowired fields stay at their defaults, so every screen must fill them in by hand. Route parameters should already be populated when a screen starts building its views.

Right now BaseFrameActivity's onCreate calls super, then setContentView(mBinding.root), then setStatusBar(), then the optional EventBus registration for classes marked @RegisterEventBus. Nothing hands the instance to TheRouter, so @Autowired fields in subclasses are never filled unless each subclass injects them itself. The fix is to call TheRouter.inject(this) once in the base onCreate, right after super.onCreate and before setContentView. Setting the content view probably touches the lazily built binding, and later setup may read the route extras, so injection has to happen first. Doing it centrally avoids a scattered per-screen call. BaseFrameFragment needs the same call in its onCreate, before the EventBus check, so arguments are set before onCreateView runs.

Subclasses that already call inject themselves will now inject twice. That is probably harmless, but they are worth checking. A test should open an activity and a fragment through a route with extras and check that the @Autowired fields hold those values by the time the views are set up.